In the lightbox image detail screen, menu items that the activity actually handles report themselves as not handled. Also, after a tap on the image, the view only becomes clickable again on one display path, so on other paths it can stay unresponsive. Handled menu items should report as handled, and the image should accept taps again whatever path the tap takes.

Right now `onOptionsItemSelected` in `LightboxImageDetailActivity` passes unknown ids to the superclass, but every case it handles falls through to `return false`. That tells the framework the item was not consumed, which is wrong, and the comment there says the same wrong thing. The fix is to return true and correct the comment. The sibling image detail activity has the same pattern, so it gets the same treatment.

In the click handler the view is probably made non-clickable earlier in the method. It is only made clickable again inside the branch that launches `ImageDetailFullView`. Any tap that skips that branch leaves the view dead. I will move `v.setClickable(true)` after the conditional so it runs on every path, and do the same in the other activity. A test should check that a handled menu item returns true, and that the view is clickable after a tap that does not open the full view.